Every test that drives the keyboard wedge input method has to build its fixture by hand and remember to close it afterwards, so ScanAPI gets shut down and the simulated scanner reset. That repeated setup and teardown is easy to get wrong. The fixture should manage its own lifecycle around each test instead.

Right now each test class, including KeyboardTriggerTest, declares an InputMethodFixture field. It builds the fixture in a @Before method, or inside the test body in some classes, and calls close() in an @After method. close() destroys the service and waits for NOTIFY_SCANAPI_CLOSE. If a class forgets the @After, or its test builds the fixture late and then fails, teardown depends on hand-written code. I'm turning InputMethodFixture into an ExternalResource. Its constructor work moves into before() and close() becomes after(), so JUnit runs both around each test. The public fields lose final because they are now assigned in before().

In this class the start and close methods go away. In their place comes @Rule public final InputMethodFixture f = new InputMethodFixture(), and the After/Before imports are swapped for Rule. Elsewhere, KeyboardTypingTest keeps a @Before that only calls show(), which relies on the rule running first. The tests that built the fixture inside the test body drop that line. The existing tests, including those that call volumeUp, should pass unchanged, since the fixture is ready before each test body runs.